The operation log entity can have most of its fields written but almost none read back, and its note and owner cannot be set at all. Code that needs a log's activity, assignee, opinion, owner, task or note has to reach into the raw data. The entity should offer typed read access to these fields and a way to set the note and owner.

Today OperationLogEntityImpl is mostly a setter wrapper over its dynamicObject, with setters such as setTaskId and setType. The interface is gaining getters for activityId, activityName, assignee, createDate, opinion, ownerId, taskId, note and owner, plus setNote and setOwner. The implementation has to match. getCreateDate probably already exists in the class, but I still need to check that. I'm keeping each accessor a thin pass-through to dynamicObject, the same style the task, comment and dynamic-resource entities use, rather than adding a separate DTO or mapping layer.

The types must follow the stored fields. activityId is a plain string, which matches DynamicResourceEntityImpl moving its activityId to String. Activity name, assignee, opinion, note and owner are ILocaleString and are read with getLocaleString. The owner name is localized, while ownerId stays a separate Long. The ownerId and taskId getters go through normalizeId, as the other entities do for ids, so an unset id reads the same way everywhere. A test should set each field and read it back, locale strings included. It should also check that an unset ownerId or taskId comes back normalized rather than as a raw default.